RoBinary callers currently reach its contents through several differently named stream methods, such as createInputStream, openStream and openInputStream, and byte arrays are wrapped through more than one factory. This inconsistency makes the API harder to learn and to implement. I want a single stream accessor on every RoBinary and its subclasses, with all callers, including the HTML loader, switched over to it.

The HTML loader reads a RoBinary in three places. It reads source once so encodingDetector can find the charset. It reads it again for the main HtmlParser pass. For each frameset sheet it reads srcRoBinary. All three calls go through createInputStream. Other code asks the same kind of object for a stream under other names: HtmlShapeInfo uses openStream on pic.binary, PersistDirectory uses openStream, and ShowShapeFilter uses openInputStream after RoBinary.fromBytes. The subclasses now being introduced, ByteArrayRoBinary, PartialRoBinary, CompoundRoBinary and ZipEntryRoBinary, all override getInputStream. So getInputStream is the one name to settle on, and RoBinary.wrap is the one factory for bytes. I am not adding aliases, because they would keep the split alive. In this file the change is only a rename. The charset detection, the encoding name and the parse order stay as they are.

The loader depends on each call returning a fresh stream, since the detection stream is closed before parsing. That holds for the new subclasses, which build a new stream on every call. The base RoBinary and any other subclasses still need checking for the same behaviour. The old method names have to go from RoBinary, and every caller needs updating. A test should load one HTML file and one frameset, and confirm that detection and parsing each get an independent stream that starts at offset zero.